The voucher record screen and the screens around it do not agree on one voucher model. A record found through an exchange code is parsed into a separate detail type, while the list works with the record result type. The screen also logs through an oddly named logger reference rather than the logger's usual API. I want the record list, the code-lookup screen and the detail screen to share the record result type for voucher details, and logging to go through `Logger`. That keeps the hand-off between these screens consistent and the code readable.

Today, when a record is tapped, VoucherRecordActivity runs the find-by-exchange-code request. On success, if the activity is not finishing, it dismisses the loading dialog, parses the returned JSON into a VoucherDetailBean and passes it to VoucherDetailActivity as the "voucherDetail" extra, along with "isFromList" set to true. VoucherActivity does the same hand-off, and VoucherDetailActivity casts the extra back. It then calls initView with getStatus. In onCreate, the apartmentId extra is logged through a call on a class named `b` whose meaning is unclear.

I plan to parse the response into VoucherRecordBean.ResultBean, which this file already imports, instead of the separate detail bean. The cast inside VoucherDetailActivity reads the extra with getSerializableExtra, so every sender and the receiver have to move to the new type together. If one is missed, the cast fails at runtime rather than at compile time. VoucherActivity and VoucherDetailActivity change alongside this file. I still need to check that ResultBean is Serializable and has a no-arg constructor fastjson can use. It also needs to expose getStatus and whatever else the detail screen reads. Because VoucherRecordBean is already imported, swapping the import leaves a duplicate import line. Java accepts that, but it is worth tidying. For logging I switch to Logger.d, which is the library's debug entry point. I should check how it behaves if apartmentId is null.

A test should open the detail screen both from the list and from the code-lookup screen. It should confirm the cast succeeds, the status-driven view renders, and isFromList is true from the list and false otherwise.